The codebase uses several separate home-grown immutable list types for the same purpose. ItemList, ItemCollection, ReadOnlyList and EmptyList live in different packages, and each has its own conversion helper. This makes model types such as AuthorUiModel, PageData and the Compose views disagree about what kind of list they take. Every boundary needs the right converter. We want a single standard immutable list type used everywhere, including the author row in HubRowItem, with one shared set of conversion helpers, so lists pass between models and composables with no special cases.

HubRowItem builds author UI models in two places. First, for each author it collects social links into a mutable ArrayList, freezes it with CollectionUtils.toUnmodifiableList from the collectionutils package, and passes the resulting ItemList to AuthorUiModel. Then it pulls the AuthorUiModel out of each Pair2 in authors, freezes that list the same way, and hands it to AudioPlayerComposable, which feeds the Compose content. The problem is not in the logic. The type is net.sydalor.android.immutable.ItemList, while AuthorUiModel and SponsoredByView's author list parameter are moving to kotlinx.collections.immutable.ImmutableList. If I left this file alone it would stop compiling, or it would need a converter at each call.

I'm standardizing on kotlinx ImmutableList and not on one of the in-house types. It is the type Compose's stability inference already understands, and it removes the need to keep several parallel wrappers. The shared helper object in net.sydalor.android.collections exposes toItemList, which calls toImmutableList. I'll use it here so the Java call sites keep a static method. The loops that build the lists and the Pair2 pairing that maps a selection back to its source author stay as they are. Only the imports, the declared types and the name of the helper method called change.

An empty socialLinks list still turns into a valid empty ImmutableList. AuthorUiModel checks socialLinks for non-null, and toItemList never returns null. The raw ImmutableList type in Java matches how AuthorUiModel declares it. AudioPlayerComposable's constructor parameter probably needs the same type change, so I should check it. A test should check two things: an author's social links arrive in order inside the AuthorUiModel, and the list passed to the composable holds the authors in their original order.